On the teacher's daily attendance screen the tabs (absent, arrived, late, early leave, leave, missing card, off duty) are built before the day's attendance has been fetched. The tab pages therefore never receive the lists for that day, and the titles are filled in after the adapter already holds them. Each tab should show its own list for the selected date, with titles that match the data. Loading the day again should replace the pages, not stack new ones on top. Preference reads on this screen also need to follow the current preference helper.

Today `onActivityCreated` calls `setupTabs()` and then `initTabTitles()`, and only then starts `loadAttendance(currentDate)`. A comment there notes that `setupTabs` gives the adapter the `tabTitles` list before `initTabTitles` fills it. The page fragments the adapter shows are built without the day's data. When the response arrives, the success branch fills `absentList`, `arrivedList`, `lateList`, `earlyLeaveList`, `leaveList`, `missingCardList` and `offDutyList`, and sets `absentCount`. Nothing hands those lists to the pages, so the tabs cannot show what was just loaded.

The real cause is the order of events. The pager is set up while the data does not exist yet. I will drop the early setup from `onActivityCreated` and build the tabs from the success callback, after the lists are normalized and `absentCount` is set. A new `showTabs()` will create the seven page fragments fresh, each with a Bundle whose "tag_lists" entry holds its list. It will then run `initTabTitles()` before `setupTabs()`, so the titles are complete before the adapter sees them. `AbsentListFragment` already reads its list from its arguments under `ARG_TAG_LISTS`, which is probably the same "tag_lists" key. I still need to check that the other six pages read the same key. Passing the data as arguments is better than pushing lists into live fragments through setters, because the arguments stay with each fragment when it is recreated.

Loading can happen more than once, for example for another date, so the old pages must go first. `showTabs()` removes every fragment in `tabFragments` from the child fragment manager with `commitNow()`, then clears `tabFragments` and `tabTitles`. That way a second load leaves seven pages, not fourteen, and no leftover titles. `commitNow` runs synchronously, so the removal is done before the new adapter is attached. It can throw, though, if the callback arrives after the fragment's state is saved. I should keep that in mind, as well as the case where the fragment is already detached when the response comes back. On failure the toast is shown as before, and no tabs are built. The `(Serializable)` cast needs the normalized lists to be serializable. `MapUtils.normalizeList` probably returns an `ArrayList`, but I should confirm that.

Separately, the preference reads change from `preferenceHelper.get(...)` to `helper.getString(...)` and `helper.getInt(...)`. The shared fragment base now probably exposes typed accessors under `helper`. The same switch happens in `AbsentListFragment`, while `TodayQingjiaFragment` moves from `preferenceHelper.getString(...)` and `preferenceHelper.getInt(...)` to the same calls on `helper`. The keys stay the same, including the school-tag suffix on `PrefKeys.schoolId`.

A test should check three things. After a successful load there are seven pages, each with arguments holding the matching list. The titles are in place when the adapter is set. A second load leaves exactly seven pages, showing the new lists.